The CountrySelection constructor validates its countryCode and selectedPaymentObject arguments through an unclear helper, k_2.e, imported from an unclear rn package. Readers cannot tell what that call does. The check should read as the standard Kotlin non-null parameter check, consistent with the other model classes, so its intent is obvious.

CountrySelection's constructor calls k_2.e(countryCode, "countryCode") and k_2.e(selectedPaymentObject, "selectedPaymentObject") before it assigns any field. The comment there treats these as guards on the reference arguments. The same k_2.e pattern appears in AmadeusImage, CountryObject and GeoCoderIntentService, and those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. So k_2.e is probably that null check under an unhelpful name. I could wrap it in a local helper, but pointing at Intrinsics directly matches the sibling files and needs no new code.

The edit is mechanical. I swap the rn.k_2 import for kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the argument names and order. The guards should still run before the fields are set. The comment still names k_2.e, and I need to decide whether to update it. Other rn.k_2 users still need a look. A test should confirm that a null countryCode or a null selectedPaymentObject is rejected with that parameter name. It should also confirm that valid arguments keep enabled, countryCode and selectedPaymentObject intact.